The shared common library has reorganised its helper classes, and the app's uncaught-exception handler still calls the old entry points: the app-holder helper, the analytics event call, the online-config kill call, and the cache task runner. Those no longer match what the rest of the codebase uses, so the handler is out of step with the library. I want the handler moved to the library's current API with no change in behaviour. It should still show the error toast, report the low-memory event, warn about network errors, report the crash, and kill the process the same way.

When a crash reaches the handler, it takes the localized message and starts a named background task, "ShowErrorHintThread", through CacheRunner.runCache. That task prepares a Looper, logs the error, shows the exception_exist toast through ActivityHolder, and then calls Looper.loop, which blocks the worker thread. The low-memory path builds a map with exception_type 8, the low-memory flag, total and available memory in MB, and the game, mode and level names. It sends this as "app_exception" through Analytics.onNewEvent and sleeps 100 ms. The network-error path posts the caught exception and shows the net_error toast from a thread. The fatal path reports the stack through ActivityHolder.onAppError, sleeps 3000 ms, and calls OnlineConfig.onKillProcess. It then calls killProcess, with System.exit as the fallback, and logs "killing self 1/2/3" along the way.

None of this logic is wrong. The problem is that it depends on names the library has moved away from. The other modules are moving the same way: BuglyProProviderImp, AdsTestUtils and UattConfigManager now use UserAppHelper in place of ActivityHolder, and WorkManager with NamedRunnable in place of CacheRunner with CacheTask. The Bugly provider also imports BaseActivityHelper where it used to import Analytics. In this file I map each call the same way. ActivityHolder's curApp, showToastLong, showToastInThread, onAppError and LogD become the UserAppHelper equivalents. Analytics.onNewEvent and OnlineConfig.onKillProcess become BaseActivityHelper.onNewEvent and BaseActivityHelper.onKillProcess. The background task becomes WorkManager.executeOnIo with a NamedRunnable that keeps the same name and the same execute body.

I could also keep the old names as thin deprecated wrappers and leave this file alone. I don't want that. Every other caller is switching over directly, and wrappers would leave two ways to reach the same helper. This handler is short enough to switch in one pass. The imports need updating: Analytics, CacheRunner and CacheTask go, and WorkManager and NamedRunnable come in. There is no import for ActivityHolder today, and I don't expect to need one for UserAppHelper or BaseActivityHelper. That probably means the handler sits in the same package as those helpers, but I should confirm it compiles as it stands.

Some details need care. executeOnIo has to run the NamedRunnable on a thread where Looper.prepare is allowed and the thread has no Looper yet. I need to check that WorkManager's IO threads are plain worker threads, not looper-backed ones. The task also still ends in Looper.loop, which blocks its thread, as the existing comment says. Once that thread comes from WorkManager's IO pool, I should check whether the pool can spare it. That may be worth a separate look rather than silently folding into a rename. The two sleeps, the event name and keys, and the order of the kill sequence all stay exactly as they are, because the reports depend on that timing to go out before the process dies.

I also need to check that each new method has the same signature and meaning. In particular, BaseActivityHelper.onKillProcess should take the Application from curApp just as OnlineConfig.onKillProcess did, and UserAppHelper.showToastInThread should accept the same trailing boolean. Any remaining references to the old helpers elsewhere in the project belong to the broader migration, and a project-wide search for them is worthwhile.

For testing, the first requirement is that the module builds against the current library. Beyond that, a test should confirm that the low-memory path emits "app_exception" with exception_type 8 and the same set of keys. It should confirm that a network exception produces the net_error toast and returns without killing the process. On an uncaught crash, the hint task should run under the name "ShowErrorHintThread" and show the exception_exist string.